Editing the speed item of a sailing dead-reckoning entry crashes whenever the sea-current course or speed is blank, or the placeholder has no water flow movement. Users should be able to leave these fields empty or lack a current without the app failing.

When it builds valueItems, ANSailingDeadReckoningSpeedEditingItem force-unwraps waterFlowCourse, waterFlowSpeedPerHour and placeholder?.waterFlowMovement with !!. So a null current course or speed, or a placeholder that has no waterFlowMovement, throws a NullPointerException. An empty current field is a normal state, because the comment right after says nothing counts as entered when there are no ship values and the current matches the placeholder. That means null here is valid input, not an invariant. I'll pass the nullable values straight through and use safe calls on the placeholder chain. I prefer this to defaulting with ?: because a made-up default would wrongly differ from, or match, the placeholder.

This only works if valueIfNotTheSame accepts nullable arguments on both sides and returns null when they are equal or both null. I still need to check its signature and likely widen it. A test should cover four cases: a null current course or speed, a null placeholder, a placeholder with no waterFlowMovement, and values equal to the placeholder. Each should give no entered value and no crash.